The shared UI visibility modifier `onVisibilityChanged` depends on a class from the public-profile presentation package. Core UI code should not reach into a feature screen. It should keep reporting whether a composable is visible at all, with no dependency on the public-profile screen.

Right now `onVisibilityChanged` builds its `onGloballyPositioned` callback from `PublicProfileLambda(26, view, visibilityState)`, imported from the public-profile presentation package. What the 26 selects is unclear. `onVisibleAtLeastBy` already does the same job with `SwitchFunction(view, threshold, visibilityState, 4)`, which is imported from the top-level `R` package, not from this module's own `ru.dorretro.core.ui.R`. "Visible at all" is just `onVisibleAtLeastBy` with a zero threshold. So I will reuse `SwitchFunction` with 0 and drop the feature import. I will not move `PublicProfileLambda` into core, because that would give two callbacks that do the same thing. In both modifiers I will pass `SwitchFunction(...)::invoke` rather than the object itself, so `onGloballyPositioned` receives a plain function value. That probably matters if `SwitchFunction` stops being a function type itself, which I still need to check.

The risky edge is the zero threshold. I must check how `SwitchFunction` compares visible size against the threshold. If the test is inclusive (>=), a composable scrolled fully off screen might count as visible with 0. I also need to confirm that the literal 0 matches the parameter type that `threshold` has in `onVisibleAtLeastBy`. Tests should pin down that `onVisibilityChanged` reports true when even partly on screen and false once fully off screen. They should also check that `remember(view)` still keeps one callback instance across recompositions.